Several test classes each declare their own copy of the oak/purple door key constant. DoorTest and SaveTest also each cast the block at a position to a door and call setOpen on it to open the door. The copies are identical. If the key or the way a test opens a door ever changes, every copy has to be edited in step, and they can quietly drift apart. I want the tests to share one definition of that key and one way of opening a door the way a player's use would. Test behaviour should not change.

Right now DoorTest, SaveTest and CraftingTest each hold a private static OAK_PURPLE DoorKey, built from the "minecraft:oak_door" identifier and the color "purple". DoorTest also has a private open(door, open) helper that casts the block state's block to class_2323 and calls setOpen. SaveTest does the same cast inline for its walker check. Every call site passes true, so the boolean parameter never does anything. SaveTest also keeps an OAK_RED key that only it uses.

The duplication exists because each test grew its own fixtures. Since all three classes already lean on TestHost for placing doors, making door stacks and reading the linked property, TestHost is the natural home for the shared key and the open action. I'll make OAK_PURPLE a package-visible static final constant on TestHost. I'll also add a static open(world, lower) that takes a class_1937 and always opens. Dropping the boolean matches how the tests really use it and reads better at call sites. A per-class base like WorldTest would not help, because SaveTest doesn't extend WorldTest and builds its world through a save/reload harness. So TestHost, the existing shared utility, is the only place all three can reach. OAK_RED stays local to SaveTest, since only that class needs it.

In DoorTest, link(), the stale-endpoint pruning test and the walking tests switch to TestHost.OAK_PURPLE and TestHost.open(world, pos). The DoorKey, class_2323 and class_2960 imports then go unused and should be removed. CraftingTest drops its constant and its DoorKey and class_2960 imports. SaveTest drops its OAK_PURPLE and its class_2323 import. It keeps DoorKey and probably class_2960, because OAK_RED still needs them. TestHost gains imports for DoorKey, class_2323 and class_2960.

One point to watch is the order of static initialisation in TestHost. START_LOG runs FabricLoader::start. OAK_PURPLE only builds an identifier and a record, so it probably doesn't depend on the loader having started. Declaring it before START_LOG should be harmless, but I'll confirm that class_2960.method_60654 needs no bootstrap. The open helper also assumes the block at lower is a door. That matches the existing cast, so a wrong position still fails with a ClassCastException, just as it does now.

No new test is needed, because this is a refactor. What matters is that the existing assertions check the same values and keep passing. That covers the positions after walking through open doors, the linked checks after a reload, the reserved counts keyed by the shared constant, and the decoded keySet equalling List.of(TestHost.OAK_PURPLE). Those checks show that the shared key is equal to the one the mod itself produces.